The class RestartLambdaCopies does not compile. Its three constructors are still declared under the name RestartLambda, which does not match the class name, so the compiler rejects them. The constructors need to match the class so the file builds again.

The class is declared as final class RestartLambdaCopies implements hr1. Its three constructors, though, are named RestartLambda. Java requires a constructor's name to match its enclosing class. A method without a return type that carries some other name is a compile error, so the file cannot build. The three overloads are: one taking o45, o63 and changed, which always sets kind 14; one taking LazyItemProvider, changed, second, mask and kind; and one taking changed, LazyItemProvider and second, which always sets kind 6.

The fix is to rename each constructor to RestartLambdaCopies and leave the parameter lists and bodies alone, so the kinds and fields they set stay the same. Renaming the class back to RestartLambda is the other option. I reject it because callers probably construct RestartLambdaCopies, and a separate RestartLambda class may already exist, so that rename could clash. Call sites that use new RestartLambdaCopies need no change. The real test is that the file compiles and each overload still sets the expected kind.